The profile edit screens for nickname/age/height/phone, measurements and signature each carry their own full copy of the same "update person info" view behaviour. That covers the token and user id lookup, the self vs. added-artist type, the success and error toasts, the loading dialog, the empty callbacks, and returning the input with result code 200 under "data". These copies already differ slightly, and any fix has to be made three times. I want this shared behaviour defined once, so all three screens behave identically and stay that way. What each screen saves and returns must not change.

Right now the signature, name and measurements screens each extend BaseActivity and implement UpdatePersonInfoContract.IUpdatePersonInfoView directly. Each declares its own fromType, userId, loadingDialog and updatePersonInfoPresenter fields. Each repeats the same contract methods. getToken reads "token" from spUtil. getUserId_2 returns userId. getType returns "1" when userId is empty and "2" otherwise. showInfo sets MineNewFragment.isChange to 1 and shows a success toast. showProgress and hideProgress open and close the dialog through LoadingDialogUtil. showErrorMsg shows an error toast. showCity, userShow and showData are empty. back puts getContent() into an Intent under "data", sets result 200 and finishes. The only things that really differ per screen are getContent and getData. Even the getType comment lives in only one copy.

I'll pull the shared part into an abstract PersonSetActivity. It extends BaseActivity, implements the contract, and declares getContent as a protected abstract method, because back needs the screen's input. fromType, userId and updatePersonInfoPresenter become protected, since the subclasses still set them while initialising and still construct the presenter with `this`. loadingDialog can stay private because only the base touches it. Each subclass keeps its own getData, since the DataBean slot differs. The signature puts its text in the fifth slot. The measurements screen sends a Gson list of three ints. The name screen picks a slot based on fromType.

I did consider a helper object the screens delegate to, and default methods on the contract interface. Both fit poorly. back needs setResult and finish, showInfo and the dialog need mActivity, and getToken needs spUtil. All of these belong to the activity. A delegate would need each screen to forward a dozen methods, which brings back most of the duplication. An abstract base class sits naturally between BaseActivity and these three screens, and they are already grouped conceptually in the same package.

Behaviour has to stay the same. back still calls getContent, so the measurements screen still runs Integer.parseInt on its three fields at that point. That is no riskier than before, since it was already the case. The subclasses' getContent goes from private to a protected override, which is fine for a subclass. Once the fields and methods move out, the dialog, intent, contract, model and fragment imports in each subclass become unused and should go. StringUtil, ToastUtils and UpdatePersonInfoPresenter stay wherever the remaining code still uses them. I should check that no other code reached into these activities' private fields or depended on them implementing the contract directly; probably nothing does. The getType comment moves into the base so it now covers all three screens.

For tests, the thing to pin down is identical observable behaviour on each screen. When no user id is passed, getType should be "1", and with an artist user id it should be "2". A successful save should set isChange to 1 and toast. Finishing should return result code 200 with "data" equal to that screen's getContent: trimmed text for name and signature, and "a/b/c" for measurements. On the add-artist path, nothing should be saved and the input should come straight back the same way.